Every decode of a WaterfallResponse, whether read from the cache file or parsed from a network response, is followed by an explicit cast back to WaterfallResponse that adds nothing. The same goes for casting an error callback argument to Exception. The casts add noise and hide what the adapter really returns. Decoding should read cleanly without them, and behaviour must not change.

In the cache manager, both read paths open an ObjectInputStream over the file and pass it to WaterfallResponse.ADAPTER.decode. They then cast the result to WaterfallResponse. The first path checks strategy.sign against adUnitId and touches the modified time. The second returns the result directly. The loader does the same cast after decompressing the response data when it is compressed. This only compiles without the cast if ADAPTER is typed with WaterfallResponse as its parameter, so the cast is redundant and I can drop it. I should still confirm how ADAPTER is declared before relying on that. Likewise, onSplashStrategyError receiving e without a cast relies on the lambda's error type already being an Exception, which I need to check too.

The null check, the sign comparison and the catch blocks all stay the same. No runtime behaviour changes, because a correct cast could never fail. There is no new behaviour to test. A compile check, plus the existing cache read and write round-trip if there is one, covers it.